The volume seek bars pass raw integers (4, 3, 2) to AudioManager when they read or set stream volumes. Comments explain what the numbers mean. The stream each bar controls should be clear from the code itself, so a wrong stream cannot slip in unnoticed.

AlarmsSeekBar sets its maximum with getStreamMaxVolume(4) and its starting progress with getStreamVolume(4). A comment notes that 4 is AudioManager.STREAM_ALARM. SettingsObserver refreshes the three bars with getStreamVolume(4), (3) and (2) for the alarm, media and ringtone bars. Its comment maps those numbers to the alarm, music and ring streams. Nothing in the code ties the numbers to their meaning except these comments, so a mistyped stream would compile and quietly drive the wrong volume.

I'll replace each literal with the named constant: STREAM_ALARM, STREAM_MUSIC or STREAM_RING. SettingsObserver then needs an import of android.media.AudioManager. AlarmsSeekBar names AudioManager.STREAM_ALARM only in a comment, so it may lack the import, and I should confirm. The explanatory comments become redundant. I keep only the note that the bar counts in volume steps. The constants should have the same values as the literals they replace, so behaviour stays the same. A test should still check that each bar's maximum and progress match the right stream's maximum and current volume.